Request codes for activity results are bare integers like 16, 17 and 18, scattered across many activities. In PutOnSaleActivity the mobile-verification code 16 is written twice, once in SubmitHandler and once in onActivityResult, with only a comment linking them. The numbers should get meaningful shared names so that each launch and its result check visibly agree.

Right now PutOnSaleActivity's SubmitHandler starts VerifyMobile with startActivityForResult(i, 16). Separately, onActivityResult checks requestCode == 16 with RESULT_OK and calls startSubmit(false). Only a comment ties the two together. BaseSaleActivity and ConsignmentSaleActivity use the same 16 for the same verification flow. Other screens have their own raw numbers, such as 17 for choosing a buy server, 18 for condition perform, 12–15 for the mobile screens, and 6 and 7 for order pay and add order. If someone edits one side of a pair, or two numbers collide in a shared base class, the mismatch fails silently.

I'll use named constants like REQUEST_CODE_VERIFY_MOBILE and refer to them on both sides. I want shared names rather than a private constant in each file, because the same code is used across the sale activities. Where the constants are declared still needs a look, probably NewActivityBase, since all of these activities extend it. The values have to stay the same so behavior doesn't change. A test could check that a RESULT_OK result under the verify-mobile code resumes submission, and that other codes or a cancelled result do not.